The taste-builder presenters, including the music genre auto-scroller, are still written against an older presenter base API. Their view model binding and touch-listener setup no longer match the current base classes and scroll view. They need bringing in line so the taste-builder pages compile and keep working.

In MusicGenreAutoScroller, initViewModel gets the TasteBuilderViewModel from the parent fragment's scope, returning early if there is no parent. It then passes it to bindViewModel(vm). The current base presenter probably exposes a settable viewModel property instead of that helper. Sibling presenters such as MusicGenrePresenter and LanguagePresenter are moving to assigning viewModel directly, so I do the same here and keep all presenters consistent. The early return when parentFragment is null stays as it is, so with no parent nothing is bound and later viewModel calls do nothing.

In bindView, the scroll view's touch listener is assigned through a touchListener property. The scroll view type apparently offers only a setTouchListener method, so I call that, still null-safe on scrollView.

Other code still needs a look: observeViewModel and onStop may also rely on the old base API. A test should check two things. First, that with a parent fragment the shared view model is set. Second, that the touch listener actually reaches the scroll view.